The low-level authentication library has renamed its `ConfirmationAuthenticationMethodData` and `MCErrorData` classes in `lowLevelApi.impl`. The high-level manager module still imports the old names, so it no longer compiles against the library. It needs to build again without churning every use site.

This file, like several others in the manager module, imports `ConfirmationAuthenticationMethodData` and `MCErrorData` from `com.orange.authentication.lowLevelApi.impl`. The library now exposes these as `ConfirmationAuthMethodData` and `MobileConnectErrorDataImpl`, so the old imports fail to resolve. I could rename every reference in the view model bodies, callback interfaces and fragments. That would mean many edits across several files and a larger review.

Kotlin's import aliasing solves this more cleanly. I import the new classes under the old names, so the bodies stay untouched and only the import lines change. The matching aliases go into every file that used either class: the pair for the callback interface and the confirmation view model, and only the `MCErrorData` alias for the fragment. Any other importer still needs a check. The aliases only bridge names, so I should probably confirm that the renamed classes keep the same properties and constructors this code relies on. A compile of the module, plus the existing error-mapping tests for cases like MC_CONTRACT_UNAVAILABLE and MC_DUPLICATE_AUTHENT, should confirm nothing changed in behaviour.